Achievement and hero state values are written as bare numbers across the code. For example, the achievements screen counts an achievement as unlocked when its estado equals 5. Readers have to guess what 4 or 5 mean, and the places that set and check them can drift apart. Use named states consistently.

In LogrosActivity, logroCounter loads every Logro from the DAO. It increments logroCounter for each one whose getEstado() equals 5. The adapter that marks achievements done also writes 5, and the tests treat 4 as locked. Nothing ties the adapter's writer and this reader together except the shared literal. If one side changes, the counter silently stops matching. The Constants class already exposes LOGRO_DESBLOQUEADO, and at least one test uses it. The clean fix is to compare against that constant rather than introduce another enum or helper, so the stored integer values stay the same and no schema change is needed.

Besides this check, the LogroAdapter writes, the hero and color adapters' estado checks, and the test assertions should move to the named values together. A test should pin that the counter counts only entries at LOGRO_DESBLOQUEADO, and that entries at LOGRO_BLOQUEADO are not counted.